The chat settings dialog, with its music, sound-effect and dialogue-voice switches, no longer builds against the current audio player managers and app config manager. The way their on/off state and the chat-sound setting are read and written has changed, and the dialog still uses the old accessors. It needs to compile again with exactly the same behaviour as before. The switches open on the saved values without animation. A tap flips and stores the setting. The switch is redrawn from the stored value, and the dialogue listener gets the value read back after saving.

Today the dialog reads and writes the music and sound-effect toggles through a property named `isOffOn` on `BGMPlayerManger` and `PlayerManger`. It reads the chat-sound setting through a property-style `isOpenChatSound` on `NewAppConfigManger`. That is the form Kotlin gives to a Java `isXxx` getter, with or without a matching setter. The managers' surface now differs. The player managers probably expose a Kotlin property named `offOn`, and the config manager's `isOpenChatSound` is probably a plain function rather than a getter, so it has to be called with parentheses. The old accessors no longer resolve, and that is the whole problem. Nothing about the dialog's logic is wrong.

I want this to stay a mechanical update. I'll switch every `isOffOn` read and assignment to `offOn`, and every `isOpenChatSound` read to `isOpenChatSound()`. I could add compatibility aliases on the managers so old call sites keep compiling, but that leaves two names for one piece of state. Other callers are already moving to the new form, such as `isPlaying()` and `setVolume(0.1F)` in the chat BGM helper. So aligning this dialog with them is the consistent choice. `saveOpenChatSound` keeps its name and stays as it is.

Behaviour has to be preserved exactly. In `initView`, each switch is set with `setChecked(..., false)` so it shows the saved value without animating. In each click listener, the new value is the inverse of the switch's current `isChecked`. A missing binding counts as unchecked, so the setting turns on. The switch is then redrawn with `setChecked(..., true)` from the manager's value, not from the click. For the dialogue switch, `onChangeDialogue` receives the value read back from config after `saveOpenChatSound`, and the switch shows that same value. I need to keep that read-back ordering intact and not collapse it into passing the computed boolean directly. If the save ever normalises or rejects a value, the UI must still reflect what was stored.

Other call sites of these managers have to change the same way. The chat BGM helper already uses `isPlaying()` and `setVolume`. I still need to search the project for remaining `isOffOn` and property-style `isOpenChatSound` or `isPlaying` uses, from Kotlin and Java alike, since Java callers may now see different getter names too.

For tests, I'd pin down four things. Opening the dialog shows each switch matching the stored manager or config value. A tap on each switch flips the stored value and leaves the switch equal to it. The dialogue listener receives exactly the value that `isOpenChatSound()` returns after saving. And with a null binding, a click turns the setting on.